Refreshing the user account has no coordination today. When several callers ask for a refresh close together, each starts its own account-info request, and an older response can still overwrite newer state. I want overlapping refreshes to share the one already running. Callers should be able to push a fresh request when they need current data, as registration does with `forceRefresh = true`, and to delay a refresh. Only the newest refresh should publish its result.

Right now `refreshCurrentBody` fetches account info with the registration token and bails out unless `isLatest` holds. If the resource succeeded and the user is logged in, it writes the account to `diskDataSource` and updates `uID`. Nothing stops two refreshes from running at once, so every caller pays for its own network round trip. I'm adding a wrapper, `refreshUserAccountBlock`, that records each refresh as a `Deferred` in the repository's `latestRefresh`. A later caller that finds that job still active just awaits it, unless it passes `forceRefresh`. A forced or fresh call launches a new `async` and stores it as `latestRefresh`, so an older refresh no longer publishes. That is probably how `isLatest` inside `refreshCurrentBody` is decided, and I should confirm it. I do the delay inside the `async` so a pending delayed refresh already counts as running, and other callers join it. The reads and writes of `latestRefresh` are guarded by synchronizing on the repository.

The Resource API is moving from properties to functions, so `isSuccess` becomes `isSuccess()`, matching `isError()` elsewhere. `isUserLoggedIn` likewise becomes a call. Registration now passes `forceRefresh = true` in place of `logoutLoggedInAccount`, and the remaining callers of `refreshUserAccount` still need a look. Tests should pin down three things. Two concurrent non-forced calls trigger a single `getAccountInfo`. A forced call starts a second request, and only its result reaches disk. A positive `delayMs` postpones the fetch.